The base list adapter in cn.melsalin.adapter is named e_2, and only an alias gives it a readable name. Every app adapter extends e_2 directly, which tells a reader nothing. I want the class itself to carry its meaningful name and every adapter to use that name, with no change in behaviour.

Today the base adapter is declared as open class e_2, extending a<i>. It takes each item's layout as its view type and lets the item fill its own row. A typealias already gives it a readable name, but nothing uses it. DeviceSelectAdapter, CropListAdapter, HarvestAdapter, the expandable adapter c and the rest all import e_2 and extend it. Keeping the alias next to the real class would leave two names for one type. So I am renaming the class itself to MultiTypeAdapter and deleting the alias rather than switching callers to the alias.

Every subclass then needs its import and supertype updated, including c in the same package, which needs no import. Some of these files are not open in front of me, so I have to search the whole project for any remaining e_2 reference, or the build breaks. Overrides such as A, Z and z keep their names, so behaviour stays the same. The check is that the project compiles with no e_2 left, and that lists still pick each row's layout from the item's layoutRes.